In the list navigation screen, the single-column list draws thin divider lines between rows, which looks dated next to the rest of the app. Rows should be separated by spacing instead. The pull-to-refresh spinner also ignores the app theme and keeps its default colours. It should use the theme's accent colour and follow the theme when it is reapplied. Both changes matter because this screen should look consistent with the themed app, including after a theme or contrast-mode change.

When the list is not in its grid branch, `ListNavPresenter` sets up a `LinearLayoutManager` and adds a `DividerItemDecoration` built from the context and the manager's orientation. That decoration is what draws the lines between rows. `applyTheme` already recolours the no-data layout, its title and its button based on `ContrastModeHelper` and `themeHelper`. It never touches the `SwipeRefreshLayout`, so the refresh spinner keeps its defaults whatever the theme.

For the rows, I swap the divider for a decoration that adds padding between items. I keep the same constructor shape, context plus orientation, so the setup code barely changes. The new decoration class has to exist alongside this presenter. Once nothing here uses it, the `DividerItemDecoration` import goes away. The grid branch keeps whatever it does today. For the spinner, I add a small private helper that calls `setColorSchemeColors(Themer.getAccentColor())` on `viewHolder().swipeRefreshLayout`, and I call it from `applyTheme`. That way the colour is applied on first theming and again on every later theme pass, rather than being set once at creation and going stale. The swipe layout is reached with a safe call, because the view holder may not always have one. Layouts without pull-to-refresh must not crash.

A test should check three things. The linear list carries the padding decoration and no divider decoration. After `applyTheme`, the swipe layout's colour scheme matches `Themer.getAccentColor()`, and it updates again if the accent changes and the theme is reapplied. And `applyTheme` still succeeds when the view holder has no swipe layout.